In the custom channel list, a line can give more than one stream address for a channel, but only the last address on that line survives parsing. The earlier ones are dropped, both for a new channel and when the line adds to a channel already present in the category. Every address on the line should become a source for the channel, with ids continuing in order when merged into an existing entry. The parser also never closes the input stream or its reader, which leaks file handles on every load.

When the last field of a split line contains "://", the parser walks it character by character into sb1. Each time it starts a new source it creates a fresh curUrl with id nid++, and the previous curUrl is simply overwritten without being added anywhere. Only the final curUrl reaches the channel. If strs[0] matches an existing channel in curCategory._programChannels, curChannel._tvUrls is replaced with that channel's list and just the one curUrl is appended, with an id taken from the list size.

My fix: whenever a new TvUrl is about to replace one that is already in progress (nid > 0), I add the old one to curChannel._tvUrls and also record it in a local urls list. In the new-channel path that is enough, assuming the last curUrl is still added there as before. The merge path needs the extra list, because replacing curChannel._tvUrls with the existing channel's list discards whatever I put on the temporary one. So there I append curUrl to urls and re-add every collected url, giving each an id equal to the list size at that moment. This keeps ids consecutive after the existing entries.

Separately, getXmlInputStream's stream goes to parse(is) and is never closed. I wrap that call in try/finally and close the stream there, logging any IOException. The text reader gets the same treatment in a finally after the existing catch. I still need to check that reader is always assigned before that point, so the close cannot hit null. Tests should cover three cases: a multi-address line for a new channel yields all addresses, a duplicate channel name merges every address with sequential ids, and streams close even when parsing fails.